The hint reward flow in the sign-in dialog still uses the old readiness check, `isRewardedAdReady`, and keeps an unused companion reference. It should use the same rewarded-ad API as the other unlock and reward screens, so that one consistent ad-helper surface covers every reward call site.

Today, when the host activity is non-null, the click listener does several things. It reads `AdUtils.Companion` into a local that is never used. It gets `AdUtils.Holder.INSTANCE` and registers a `HintRewardAdListener` through `setRewardedAdListener`. It then asks `isRewardedAdReady(hostActivity)` before calling `showRewardAd` with "hint" and logging "RewardVideo_Hint_show". Other call sites, such as the unlock observers and the fallback countdown timer, are moving to `AdUtils` with `isRewardedAdLoaded`. This listener is the odd one out and needs the same readiness call. The companion local serves no purpose, so I'm dropping it too.

I'm keeping the order the same. The listener is still set before the loaded check, as the comment says, so an immediate show and a later load both reach the listener. The else branch stays as it is. A test should confirm two things. When the rewarded ad is loaded, `showRewardAd` runs with "hint" and the event is logged. When it is not loaded, the else path runs, and in both cases the listener is registered first. Other callers of the old method name probably still need a check.